Callers in ConnectionWidgetUpdater and elsewhere reach into the HafaslibUtils holder with calls like HafaslibUtils.connections(conList). That reads awkwardly in Kotlin and hides what is being read from what. Callers should read these lists directly from the list objects, with the behaviour left as it is.

In ConnectionWidgetUpdater I turn conList into a sequence through HafaslibUtils.connections(conList). The filter after it keeps connections whose departure time and date relative to now pass, comparing times as minutes since midnight. The same static-holder pattern shows up in other callers for sections, entries and messages. Alongside it, ViewUtils.setVisible and GraphicUtils.scale are moving to a top-level import form. Since the utils now expose top-level `connections`, I import de.talnolor.utils.connections and call conList.connections().asSequence(). That reads as a property of the list and matches the other call sites being converted.

The filtering logic stays as it is, with the same time and date comparisons, so only the call form changes. I should check that every remaining HafaslibUtils reference in the project is converted, since the other files show its import being replaced. I also need to confirm the extension's nullability matches the old helper. A test should pin down that the widget still filters the same connections for a given "now".